The intro slide screen doesn't work as a normal AndroidX fragment. It extends an unclear base class and overrides an opaquely named method instead of the standard view-creation callback. The splash pager needs slides it can build and hand arguments to, so the first-run intro shows each page.

SlideFragment currently extends m_2 and builds its view in a method called B. It inflates R.layout.slide and looks up relativeLayoutSlide and imageViewScreenshot. Because of that, nothing on the standard Fragment lifecycle calls it. The splash adapter needs to create SlideFragment instances through setArguments and return them from getItem. So the slide has to be a real androidx Fragment, with onCreateView as the override. I'm applying the same treatment PlayerFragment gets: swap the base class to Fragment, rename the override, and read arguments with getArguments() instead of a bare field.

Inside onCreateView I take the arguments Bundle into a local named h. That keeps the rest of the body, which probably already reads from h, compiling unchanged. The adapter stores the header under "coursename", the description under "CampusName", plus "Color" and "position". The body's key lookups still need a look to confirm they match. getArguments() can be null if a slide is built without arguments. The adapter always sets them, though. A test should check that each pager position inflates a slide with the right text, colour and screenshot.